Loading an offline frame bitmap from the app's assets leaks the asset input stream. The stream is opened for decoding and never closed, and the out-of-memory retry opens a second one. Frames load repeatedly, so these leaked handles add up. Each stream opened for a decode should be closed once decoding ends, whether or not it succeeds.

In CMFrambean the bitmap loader decodes an offline frame by passing res.getAssets().open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. When decoding throws OutOfMemoryError, the catch block sets o.inSampleSize = 2 and opens a fresh stream for a second decode, which leaks as well. The surrounding IOException catch prints the trace and returns null. That path still works, but any stream that was open at that point stays open too.

I am moving the open-decode-close sequence into one small private helper that closes the stream in a finally block, and calling it from both the first attempt and the retry. That way both sites close their stream and the two cannot drift apart. I am not using try-with-resources, because the surrounding code sticks to plain try/catch and I don't know the language level the build targets. An explicit try/finally is correct either way. The finally block also has to run when OutOfMemoryError comes out of decodeStream, so the stream is released before the retry. The helper throws IOException and the existing catch deals with it, so callers behave the same. A test should check that the asset stream is closed after a successful decode and also after a decode that throws.